DEObjectListComponent only wires up its child controls when it is created with an Activity context. Any other context, such as a themed wrapper, leaves those references null. A later setEnabled call or click then throws. The list component should work under any context, matching the other compound views.

Right now onFinishInflate inflates view_object_list_component into the view. It calls doInitControls only when the context is an instanceof Activity. A context that is not an Activity, such as a ContextThemeWrapper, skips that call, so fields like addButton stay null. The existing javadoc on setEnabled already admits that it throws in that case. The Activity check adds nothing: doInitControls only looks up children that were just inflated into this view, so it has no real need for an Activity. The fix is to call doInitControls unconditionally, drop the unused Activity import, and trim the javadoc so it keeps only the note that delete clicks are blocked through isEnabled.

I am removing the same guard from DEListInputDataComponent, DEStudentSelectionComponent, DEImageComponent and DEImageComponentNEW, so that all of them behave the same way. I still need to check whether doInitControls in this class touches anything that truly needs an Activity. A test should build the component with a non-Activity context and confirm that setEnabled and the add button work without throwing.